When a jar is located next to a base URL or base path, or in its internal subdirectory, the loader checks that the file exists at that location. It then opens a different file: it takes the bare relative name and resolves it against the process working directory. The jar must be opened at the exact location where it was found. Otherwise loading fails, or picks up the wrong file, whenever the working directory differs from the base directory.

Both constructors of JarResources work the same way. They build a candidate File from the base directory string plus resPath, and if that is missing they try base plus internalPath plus resPath. Whichever candidate exists, they store only resPath, or internalPath + resPath, in jarFileName. init() then opens jarFileName. A relative name resolves against the working directory, not pathStr or basePath, and the existing comment even admits this. So the existence check and the open look at two different files. The simplest fix is to store the path of the File that passed the check, f1.getPath() or f2.getPath(). That ties the open to the check and avoids rebuilding the string a second time. I also update the comments that describe the old relative behaviour.

A few edge cases carry over unchanged. pathStr and basePath are still concatenated as-is, so they still need a trailing separator, and internalPath does too. If pathStr is itself relative, getPath() stays relative, which matches what exists() tested. The NullPointerException for a missing jar does not change. A test should put a jar under a temp directory that is not the working directory, once directly and once under the internal subdirectory, and check that both constructors open it. Anything else that reads jarFileName probably needs a look, since it now holds the full path rather than the short name.